Our view setup code is full of redundant casts. `findViewById` results are cast to `View`, which is already their type, and in one place the same `TextView` cast is written twice. These casts clutter the code and trigger lint and IDE warnings. The code should be cleaned of such pointless casts without any change in behaviour.

In `MyAnalysisDietFragment`, the loop that inflates `my_analysis_custom_insight` rows looks up `insight_mood` and `separator` with `findViewById` and casts each result to `View`. The variables are declared as `View`, and `findViewById` already returns a `View`, so the cast does nothing. Dropping it changes no types or runtime behaviour. It just removes the warning and the noise. I am keeping the `(TextView)` cast on `insight` because it is a real downcast that the declaration still needs.

The same pattern repeats elsewhere. The nutrient fragment, both insight-building loops in the home tab fragment, the sign-in activity, the notification card view holder and the exercise editor all have `(View)` casts that should go in the same pass. The sets selector has a doubled `(TextView)` cast to collapse. In the exercise editor, `(float)` casts on `getTotalCalBurnt()` look unneeded because its result is divided by an explicit `(float)` anyway. Before dropping those I'd confirm the getter's return type so the division stays floating-point. No behavioural test is needed. A clean compile with fewer lint warnings is the check.